Unrelated code such as the eye-protection mask, permission dialogs, media storage paths and memory checks asks `RoomDialogHelper`, a room-dialog helper, for a context. Room dialogs and these features should not be coupled. Callers should get the current context and strings from a general-purpose accessor, and their behaviour should stay as it is today.

Today `ensureEyeProtectionView` builds its mask `View` from `RoomDialogHelper.getCurrentContext()`. So do `RoomHookController`, `AppSettingsDialog`, `MediaStorage` and `ScanLocalMusicFragment`. Some callers reach `RoomDialogHelper.getContext4()` or `getAppContext()` instead. The helper is only a grab-bag for context and string access, and it ties every feature to the room-dialog code. I'll move to the top-level `getContext4()` in `ext_fun` and drop the `RoomDialogHelper` import. The mask's colour, id and layout params stay as they are.

The risk is semantic. `getCurrentContext()` may have returned the top activity, while `getContext4()` may return an application context. The mask is added as a window view, and `AppSettingsDialog` starts an activity, so both may need an activity context. I still need to check what `getContext4()` resolves to. If it is an application context, `startActivity` would probably need `FLAG_ACTIVITY_NEW_TASK`, and window attachment would probably fail. A test should confirm the mask still attaches with id `room_eye_protection` and the right background colour.